The sweep mesh construction loop in SweepMeshBuilder is hard to follow because several locals have cryptic names. The bisector for the upcoming joint is called pi1, the per-segment transform is tempM, the cap index count is indxcount, and the two-ring array used to close a closed path is dl1. These names say nothing about their role and sit right next to well-named ones like prevBisector. The goal is to rename them so the loop reads on its own, while behaviour and the generated geometry stay exactly the same.

The loop walks the path three vertices at a time. For each segment it computes the bisector at the far joint, builds a 4x4 local frame from the segment direction and refUp, and transforms both prevBisector and the new bisector into that frame as startVector and endVector. It then uses the transpose as mti to map outline points back into path space. Once the segment is done, the far bisector becomes prevBisector and refUp is reflected across it. The trouble is purely naming. pi1 reads like an index or a point when it is really the next bisector, the partner of prevBisector. tempM is the segment frame, and the comments already describe it that way. indxcount is a misspelled count, and dl1 holds the front and back rings for a single polygon.

I'm going with nextBisector, frame, indexCount and rings. nextBisector makes the pairing with prevBisector obvious, so the copyFrom at the end of the iteration reads as moving the window forward. frame fits the existing comment about the segment's local frame. I considered also renaming mti or the mTemp array, but mti is explained by its comment and mTemp is the raw element table, so I'm leaving both alone to keep this step small. Other files are getting the same kind of cleanup, such as halfX in CuboidMesh and child in GroupNode, which suggests a naming pass rather than a redesign.

Every use of each renamed local has to move with it: the transformPointTo call, copyFrom, the MeshBuilder size of 4 * indexCount, and the emitStrip argument. No fields or signatures change, so callers are unaffected. A test would only need to confirm that meshes for open and closed paths, flipped or not and with or without holes, come out with identical vertex and index data before and after. Compiling cleanly already covers most of that risk.